The Genband call-mode codes are written as bare numbers (0, 1, 2, 100, 101, 200) across the quick-start presenter, the call-mode screen and the account settings presenters. These should be readable, shared named values, so the meaning of each mode is clear and the places that use them cannot drift apart.

In QuickStartPresenter, when the Genband feature is on, the switch on mControllers.phone.getGenbandSpecificCallCode() shows the "call in progress, please wait" notification only for 100 and 101. Elsewhere those same numbers mean Single Stage Dialing and Click To Call, as the comments in GenbandCallModeScreen show. Nothing in this switch says so, and the comment above it only repeats the numbers. I want the cases to refer to the shared call-mode constants in FriendUtils (USE_SSD and USE_C2DIAL), imported here. Java requires switch case labels to be compile-time constants, so these must be static final ints, which they probably already are.

Behaviour must stay the same. SSD and C2DIAL have to equal 100 and 101 exactly, and every other code, including the missing default, still shows nothing. I am making the same swap in GenbandCallModeScreen and in both AccountDetailsPresenter variants, including 200 as the prompt-me mode. A test should pin down that 100 and 101 fire the NOTIFICATION event and 1 does not.